The deep-link test for numeric id links is too forgiving. It reads the first POI resource from the app settings and predicts the detail fragment with the same routes check the app uses. So it cannot catch a wrong config or a wrong decision. It also never checks which resource the opened screen gets, and it counts history rows by remote id alone.

I want it to pin down concrete expectations. For the config as shipped, id links for 1001 should open the route screen for "tour". History for 1001 should be written under that resource. A non-English language prefix should also be covered.

Today idLinksOpenTheFirstResourcesDetailAndWriteHistory casts the application to FennovoApplication and takes the first entry of getPOISettings().getResources() as a ResourceQuery. It then picks RouteFragment or DetailFragment depending on usesRoutes() for that resource. The expected value is computed the same way the production code decides, so the assertion mostly restates the implementation. If routing for id links used the wrong resource, or the config's first resource changed, the test would follow along. It checks no extra but fragment_class, so a GenericActivity intent carrying the wrong resource name would still pass. historyRows filters only on hRemoteID, so a history row for 1001 under any resource satisfies it.

I'm replacing the derived expectation with fixed facts about the test config. The first resource is "tour", and it uses routes. A short comment records that assumption. Each link must then yield RouteFragment's canonical name and carry "tour" under DetailFragment.KEY_RESOURCE. The test is renamed to say "Route" rather than "Detail". Hardcoding couples the test to the config, but that coupling is the point. A change in the first resource should make this test fail loudly rather than quietly adjust. With that, the FennovoApplication and ResourceQuery imports are no longer needed.

historyRows gains a resource parameter and adds "AND hResource = ?" to its query. It still polls the main looper up to 100 times and returns as soon as rows appear. A row written under the wrong resource is then never matched, and the assertion of exactly one row fails. The link list swaps the "/en/1001" form for "/de/1001". Together with the bare id link and the "/en/tours/1001-…" slug form, this exercises a second language prefix. All three links are still expected to produce a single history row for 1001, so repeated opens of the same id must not duplicate it.

The same resource-extra check fits elsewhere. The MyRoutesJobsTest route click should also assert that KEY_RESOURCE is "tour" next to its fragment_class check, so both entry points into the route screen pin the resource they pass.